The start-up test only checks that the activity's content root exists, not that the game's GL surface view was actually installed. Screen and lifecycle tests that follow need to reach that view and its renderer, and they need each launch to behave like a fresh process. Right now, renderer state left over from an earlier test can leak into the next one.

Right now `launch()` clears the engine's recorded calls, stands in a billing service for the Play Store bind intent, and builds and sets up `MainActivity`. It leaves `DemoRenderer`'s static `ms_isAlive` and `ms_isDestroied` flags as they are. A test that sets `ms_isAlive` to false, as the new screen test does to drive the renderer through its done path, would change how a later launch renders. So `launch()` should also reset those flags to alive and not destroyed, just as it clears the calls. The startup assertion `findViewById(android.R.id.content) != null` holds for any activity, so it tells us nothing about the game.

I'll add a small static helper that takes the content `ViewGroup`'s first child and casts it to `DemoGLSurfaceView`. Tests can then reach `mRenderer` and the render mode without each one repeating the lookup. The startup test uses this helper in `assertNotNull`, so the cast fails loudly if the content's first child stops being the GL view. The helper probably assumes the activity sets that view as its content view directly, and I still need to confirm that in `MainActivity`.